When the location-settings check completes, callers get back an empty payload object that carries no data from the result, so they can only learn whether it succeeded or failed. They cannot inspect which location states were reported. The settings callback should hand callers the standard Play Services location settings response, built from the actual result, so existing client code written against that API can read the details.

Today SettingsCallbackStub extends ipc.BinderStub, passing the descriptor "com.google.android.gms.location.internal.ISettingsCallbacks" and a second argument of 2. It handles transaction code 1 in onTransact by reading a SettingsResult with ParcelReader, finishing the read, and then calling ApiHelper.setResultOrApiException. That call uses the result's status but a freshly constructed SettingsPayload that ignores the result. Any other code returns false. The root problem is the data loss: only the status reaches the caller. I want to produce a LocationSettingsResponse that wraps the parsed LocationSettingsResult, and keep using getStatus() to decide between success and an ApiException.

To decode the real Play Services parcelable types cleanly, I'll move the stub onto the Play Services internal binder base zzb. Its constructor takes only the descriptor. Its dispatch hook is the protected zza(int, Parcel, Parcel, int), which adds a flags parameter. Parcel reading goes through zzc.zza and zzc.zzd, which replace readParcelable and finishReading. Wrapping the result in our own type would be the alternative, but it would not give callers the type they already expect.

A test should send code 1 with a successful result and check that the task resolves with a response built from that same result. It should also send a failing status and check that the task gets an ApiException, and confirm that other codes still return false. Other callers of SettingsPayload and SettingsResult probably need a look.